The dock layer classes this effect drives have had their members renamed: the set-up call, the particle-rebuild call, the reflection layer's two options, the particle node's viewport fields and the glow layer's shader-parameter holder. This dock effect still uses the old names, so it no longer builds alongside the rest of the dock pipeline. It should follow the current names while keeping its behaviour exactly as it is. Each style should build the same layer, the particle viewport should be computed the same way, and the glow squares and angle settings should still reach the shader.

This class builds a dock layer for each style. Styles 3, 0, 2 and 4 create a DockRenderer with ids 5, 1, 4 and 6, and any other style falls through to id 7, the Voronoi layer. Style 1 creates a ReflectionDockLayerAlt with a factor of 3 and a flag set to true. Every layer is then set up with the width, the height and true. Later code in the class rebuilds the particles from the bean's size and count, writes a clamped viewport into the ParticleNode, and pushes the glow squares and angle, converted from degrees to radians, into the DockGlowLayer's shader-parameter object. All of this goes through member names the layer classes are giving up.

The cause is a rename that reaches past this file. The base effect is already moving to rectBounds, setupAnimation and copyRenderTargetPass.copyTarget. The layers are moving too: DockRenderer gets start and resizeBuffer, ReflectionDockLayerAlt gets count and mirrored, ParticleNode gets dx, dy, dw and dh, and DockGlowLayer gets glowMaterialHolder. Before I edit each call site I should open each declaration and confirm its exact spelling and that it means the same thing. This matters most for count and mirrored, because those names are less self-explanatory than the ones they replace.

I could add forwarding methods or leave the old fields in the layer classes so this file stays as it is. I'd rather not. Java fields can't be aliased, so two names would give two separate copies of the state. Two method names for one operation also invite people to keep using the old one. Changing the call sites is mechanical and leaves a single name for each thing.

The part that needs care is the particle viewport. The width is clamped against particleCount minus the x offset, and that offset has to be the dx that was just assigned, not some leftover name. The -20 margins, the +20 +20 padding and the Math.max against 0 have to stay exactly as they are. The two resizeBuffer calls have to keep their place: in the update path the comment says the particles are rebuilt before the colour is written, and that order has to hold. The radian conversion and the null checks on the glow layer stay as they are. Only the holder name changes.

Beyond the base effect, anything else that reads these members still needs a look. That includes other effects that build DockRenderer or ReflectionDockLayerAlt, and any code that reads the ParticleNode viewport. A search for the old names should find them. setupAnimation is now an override in the base effect, so subclasses that override onSurfaceChanged probably need the same rename. Otherwise they stop overriding anything.

A test should pin the style-to-layer mapping: ids 5, 1, 4 and 6 for styles 3, 0, 2 and 4, and 7 for every other style. It should check that style 1 yields a reflection layer with count 3 and mirrored true. For a known viewScale, sL, sH and particleCount it should assert the resulting dx, dy, dw and dh, including a case where the width clamp applies. It should also check that an angle of 90 reaches glowMaterialHolder.angle as about 1.5708 and that squares pass through unchanged.